The event validator mixes up aggregate event fields. Its "creationtimestamp empty" check actually tests the event type. The converted metric event takes the type as its timestamp, and its message is built from the operation instead of the type. As a result, valid events can be rejected and uploaded metrics carry wrong timestamps and names. The validator and the conversion should each read the field that is meant.

In EventValidator, the validation step guards on getType() being null or empty but logs "creationtimestamp empty". So an event with no creation timestamp passes, and an event with no type fails with a misleading message. The conversion to AggregateEvent repeats the mix-up. setTimestamp receives getType(), and the message is "total." + getOperation() + "." + getName(). The fix is to have the check and setTimestamp use getCreationTimeStamp(), and to build the message from getType(). I keep the same null-or-empty form for the check and leave the other fields unchanged: datacenter "instru", the zero app id, source id, component and methodName.

I should check that nothing downstream expects the operation in the message, since metric names will change from total.<operation>.<name> to total.<type>.<name>. I'm not sure whether getType() is still validated somewhere else, so that probably needs a look. Tests should cover three things. An event with an empty creation timestamp is rejected. An event with a timestamp is accepted. The converted event's timestamp equals the creation timestamp and its message uses the type.